In PublishTest, the test login helper always pins the device's last known GPS location to 30.5, 114.3. Tests that need the device somewhere else have no simple way to set it. Any test should be able to place the device at chosen coordinates without copying the location-shadowing setup.

Right now the helper saves the user info through UserManager and then builds a Location for GPS_PROVIDER with latitude 30.5 and longitude 114.3. It gets the LocationManager from the Robolectric application and sets that location as the last known GPS location through Shadows.shadowOf. Because the coordinates are hardcoded inside the login setup, a test that cares about where the device is (probably distance or nearby filtering in publish or list code) cannot change them. I could add latitude and longitude parameters to the helper itself, but that mixes two concerns and would touch every caller.

Instead I'll move the location part into a public static method that takes latitude and longitude. The helper will call it with the same 30.5, 114.3, so existing tests keep the same location. Being public and static, other test classes can probably reuse it. A new test should call it with different coordinates after login and check that the code under test reads the new last known location, not the default one.